The theme detail screen has fallen out of step with the theme detail contract and the detail model it consumes. Its presenter callbacks and the detail type they carry go by names the shared code no longer uses, so the screen no longer lines up with the view interface it claims to implement. It should follow the current contract and model. What the screen does with a loaded detail, a failed load and the presenter it is handed should stay the same.

ThemeDetailActivity implements ThemeDetailContract.ThemeDetailView. It overrides showDetail taking a ThemeDetailInfo, showLoadError, and setPresenter. The contract's view callbacks have probably been renamed. The presenter handoff is now onEventReceived, as in ResultCallback3 and VideoDetailFragment. The load-failure callback is probably now initActivity. The detail payload is the new ThemeDetail class, which exposes getThemeDetailInfo and getThemeDetailRecommend. Once the contract changes, the old overrides no longer match it and the class stops compiling. I still need to check ThemeDetailContract to confirm the exact signatures. I also need to check whether ThemeDetailInfo is still referenced anywhere, including ThemeDetailPresenterImpl.

The fix is to rename two of the overrides, change showDetail's parameter type, and swap the import. I keep every body unchanged and do not add adapters or alias methods to the contract. In showDetail, the recommend section is still only made visible, never hidden, and setItems still runs when the list is null or empty. In initActivity, the network error still appears only when themeBean is null or its pname is empty; otherwise the bean from the intent is shown. onEventReceived stays empty, because the presenter is built in initViews and the one passed in is not stored. I will also reword the class doc so it names the new callbacks. A test should check three things: a ThemeDetail with recommendations shows the recommend section, a failed load with no usable bean shows the network error, and a failed load with a valid bean keeps showing that bean.